The view-binding classes resolve their view ids through a `ViewIds` class nested under `R`. They do not use the standard `R.id` class that Android generates from layout resources. The binding for the search "sub more" fragment and several sibling bindings look up their lists, error layouts, and error icon and text this way. They should resolve ids through the generated `R.id` entries. Then they stay tied to the actual layout resources and compile against the normal generated resource class.

Today `SearchSubMoreFragment_ViewBinding` imports `R.ViewIds` and passes `ViewIds.sub_more_lv`, `ViewIds.layout_error`, `ViewIds.sub_more_sort_lay`, `ViewIds.view_error_iv` and `ViewIds.view_error_tv` to `Utils.findRequiredViewAsType`. The other bindings use the qualified `R.ViewIds.*` form for the same kind of lookups. The ids Android generates from layouts live under `R.id`. Whatever `ViewIds` is, it is not that standard generated class, so these references should point at `R.id` directly. The id names themselves match the names the layouts use, so only the qualifier changes.

In this file I swap the nested-class import for a plain import of the package's `R` and write each lookup as `R.id.<name>`. I keep the id names, the field-name strings in the error messages and the expected view types (`ListViewOfNews`, `LinearLayout`, `ImageView`, `TextView`) exactly as they are. Each lookup stays required, so a missing id or wrong type still fails at bind time with the field name. I considered keeping `ViewIds` as an alias, but that would leave two names for the same thing. The same edit is needed in the sibling bindings: `TvcastSavListFragment`, `MyActivitesListFragment`, `HomePoliticalFragment`, `SystemMsgActivity` and probably others. That includes the `castView` calls, which take the id a second time. Any remaining `ViewIds` references across the project still need a search.

A test should inflate each layout and bind it, then check that every bound field is non-null and of the expected type. It should also check that the click handlers on `layout_error` and `baoliao_save` still fire once per tap.